Several GameScreen fields have unclear placeholder names: paused2, elapsedTime2 and bestTime, altSlot and bestTime2, flagB, lapCount3, and backgroundImage2. They should say what they hold, so the pause/resume logic, race timing and speed display are easier to read. Tests have to keep passing.

GameScreen has fields whose names say nothing about their use. paused2 is set when the app pauses and is cleared by checkStart and by a soft-key press in updateRace. The midlet's startApp checks it to decide whether to resume. elapsedTime2 and bestTime are both incremented once per updateRace call. Car, RoadScene and GameScreen itself read them as a frame counter for steering timers, bobbing and the pursuit spawn parity. Since both always move together, I can merge them into one raceFrames counter instead of keeping two. The Car bob reads bestTime's parity, and that gives the same result from the merged counter. I'll rename the other fields after their roles: paused, menuLevel, raceLevel, metricUnits, maxDisplaySpeed and dustImage, the last because it is loaded from dust.png.

Every reference has to move with the names: the midlet, Effect, Car, RoadScene, RaceTest, and this MenuTest. The test's assertions stay the same. After pauseApp the screen should be SCREEN_PAUSE with paused true and the player car frozen. After startApp it should be back to SCREEN_RACE with paused false and the car moving again. The test only needs its field name updated.